The start-up walk-through test keeps its own private ways to launch the first activity, follow the activity each screen starts, and run what is posted to the main thread. Other tests need the same steps: opening a screen, following it to the next one, letting the main thread run. Right now each would have to copy this code, and the copies would slowly drift apart. I want one shared set of test helpers that any test can use, and the walk-through test moved onto it. Its behaviour and what it prints per screen should stay the same.

Right now StartApp builds AppLauncherActivity with Robolectric.buildActivity(...).setup() inside its private launch(). Its private next() reads shadowOf(from).nextStartedActivity and builds the named class with that intent. Main-looper idling is written out as shadowOf(Looper.getMainLooper()).idle() in four places: after each button click, twice in grantExactAlarmsIfAsked, and at the top of show(). All of this is general, not tied to the start-up flow. But it is kept private, and that is why other tests can't reuse it.

I'm putting these steps in a shared test object. It gets idle(), a generic open(type, intent) that builds, sets up and then idles, and a next(from) built on open. StartApp imports them and keeps only its flow-specific parts. launch() becomes open(AppLauncherActivity::class.java). I'm choosing a plain object over a base test class so that tests don't have to inherit from anything and can just import the calls.

The tricky part is where idling happens. show() used to idle before it rendered. Now open() idles right after setup. Every activity that reaches show() comes from launch() or next(), and both go through open(), so show() can drop its own idle without losing any. open() has a default intent, Intent(context, type). That should match what buildActivity gives with no intent, but I'll check that the launcher doesn't depend on intent extras. The unchecked cast in next() gets a suppression where it now lives.

To check the refactor, I'll rely on the walk-through test itself. It should still click beginButton, saveMeasurementOptionsBtn, saveUsageInfoBtn and saveStartDateBtn in order. It should still handle the exact-alarm dialog when it appears. And each screen's printed texts should come out as before, which shows the idle timing didn't move in a way anyone can see.